The calendar screen's detail view and event editor read and write their Compose state through a long list of tiny private helpers that only get or set `.value`. Many have numbered names that say nothing, and some appear never to be called. This makes the save path, the cancellation dialog and the coordinate handling hard to read and review, and helpers that do nothing pile up. Please make the code access this state plainly and drop the wrappers that no longer serve a purpose. What the user sees, and the payloads sent on save, must not change.

In this file, many `MutableState` reads and writes go through a one-line private function. `stateFlag`, `setStateFlag` and `stateText` serve `CalendarDetail` and its click handlers. A group with unclear numbered names (`readText154`, `readFlag157`, `readDateTime160`, `readText175` and others) serves `saveEvent` and `calendarEditorInitial`. `setLatitudeText`, `setLongitudeText` and `setErrorMessage` serve `moveAddressPoint` and the save error path. Each one only returns `state.value` or assigns to it. So they add indirection and no behaviour, and in `saveEvent` they make one long JSON builder chain much harder to follow than it needs to be.

I'll inline them all as direct `.value` reads and assignments, then delete the functions. Another option would be to keep a few well-named generic helpers, such as a single `readText`, in place of the numbered ones. But that only renames the indirection. `MutableState.value` is already the idiomatic accessor, and a reader of Compose code expects to see it directly. Some of the numbered helpers, like `readFlag141`, `writeFlag142`, `writeFlag158`, `writeFlag193` and `readText208`, look unused. Since they are all private to this file, the compiler will tell me if any call site remains once they are gone.

The behaviour has to stay the same, so I want to check the places where inlining could subtly shift meaning. In `CalendarDetail`, `stateFlag(confirmingCancellation)` is evaluated during composition. Reading `confirmingCancellation.value` in the same place keeps the same snapshot read, so recomposition tracking is unchanged. The writes happen in click and dismiss lambdas before and after. In the catch block of `saveEvent`, the `setErrorMessage` call becomes an assignment whose right-hand side is the whole `takeIf … ?: "Проверьте числа, даты и часовой пояс."` expression. Assignment binds looser than elvis, so only messages containing "переход" or "адрес" still pass through, and the fallback text is the same.

In the success path, `errorState.value = null; model.save(payload)` keeps the ordering the comment describes: the old error is cleared before saving. The capacity branch still reads the text twice and calls `toInt()` on the non-blank case. The `&&` in `addressSelected` still short-circuits, so `writeTo` runs only for point events.

Other parts of the file may need a small adjustment. The `MutableState` and `LocalDateTime` imports are probably still needed, because parameters and `calendarEditorInitial` use those types, but I should check for unused imports after deleting the helpers. In `calendarEditorInitial`, the `ZoneId.of(state.value)` call stays inside the existing try, so an unknown zone still falls back to the model's day. `onCancelClick` must still clear `showCancelConfirmation` before calling `model.action("cancel")`, as its comment says.

For tests, the payload built by `saveEvent` should be compared for these cases:
- all-day events, where the end date is pushed one day later;
- timed events sent as instants;
- point events with comma decimals in latitude and longitude;
- linked events, where `address` is set to null;
- blank and filled capacity, category, owner group and registration or consent deadlines;
- creation versus editing, with `expected_revision` versus `id`/`type_id`/`type_version`.

The test should also check that a bad number produces the generic message, while an exception whose message contains "адрес" is shown as is. On the UI side, it should confirm that the cancellation dialog opens from the button and closes on dismiss, on "Оставить", and before the cancel action is sent.